The "more" popup helper is used by several screens, including the other-user home adapter, to offer a report action. Its API is hard to read. The listener name is verbose, and the stored item index is exposed through a getter called "mode" even though callers treat it as a list position. We want the helper moved into the widget package with clearer names. Every caller should be updated so report still opens for the right item.

Right now OtherUserHomeAdapter imports MorePopTools from the pub package and implements MorePopTools.OnPopClickListener. In onPopClick, when the report row (R.id.ll_more_pop_report) is tapped, it casts getItem(morePopTools.getMode()) to Discover. Comments in the ground fragments say the same thing: the "mode" value is really the adapter position of the tapped item. The name hides that meaning, so I am moving MorePopTools under widget.pub and renaming getMode to getPosition. The callback interface becomes OnPopClick, the id set POP_IDS becomes DEFAULT_CHILD, and show becomes showDefault.

I'll keep the old names out entirely instead of adding deprecated aliases, so every caller has to be touched. That means updating GroundFragment, NewGroundFragment, NewGroundFragment2, DiscoverDetailActivity, this adapter, and probably other callers, each with its import and interface, plus its constructor argument, show call, and getter where it uses them. This is purely a rename, and the report flow should stay the same. A test should pin down that tapping report after opening the popup on a given row resolves the item at that same position. The null checks on the item should still skip starting CreateIssueActivity when no item is found.